The detailed video item's info-row code sets and clears RelativeLayout rules using bare integer verbs such as 3, 17, 20, 9 and 1. A reader has to know the framework's rule numbering to tell which positioning each call applies, so the two arrangements (description present versus subscribe without a description) are hard to review or change safely. The rule verbs should read as the framework's named RelativeLayout rules, with identical layout behaviour on every API level. The chip shelf's title-centering rule has the same problem and should be treated the same way.

In the bind path the code places the info row either below the view with id 2131689619 (subscribe present, no description) or below 2131690233, and it moves the title-and-chip view between hugging the parent's start edge and sitting after the view 2131690406. Every rule is passed as a raw int. Mapped to the framework, 3 is BELOW, 17 is END_OF, 20 is ALIGN_PARENT_START, 9 is ALIGN_PARENT_LEFT and 1 is RIGHT_OF. The comments already explain the intent, but the numbers carry no meaning by themselves, so anyone checking that the API 17+ branch and the older branch mirror each other has to look up the table.

My plan is to swap each integer verb for the matching RelativeLayout constant and leave the logic alone. Since those constants are compile-time ints with exactly these values, the produced code is the same and no runtime behaviour shifts. I keep the resource ids as literals because that is a separate concern. I'm not wrapping the rule toggling in a helper, even though the two blocks look alike: the pre-17 branch clears a rule by adding it with anchor 0 and the newer one uses removeRule, and a helper would hide exactly the difference the comments describe. The single-argument addRule calls stay single-argument, so they keep setting the rule to TRUE.

The edge cases are about keeping the pairs consistent. For a reused view, each arrangement has to undo the rule the other one set. On API 17+ that means removing ALIGN_PARENT_START and adding END_OF in the first case, and removing END_OF and adding ALIGN_PARENT_START in the second. Below 17, RIGHT_OF and ALIGN_PARENT_LEFT play those roles. While substituting I'll make sure that left/right verbs land only in the old branch and start/end verbs only in the new one, because mixing them would compile without complaint and quietly break RTL or rebinding. The chip shelf presenter needs the same treatment: 15 becomes CENTER_VERTICAL, -1 becomes TRUE, and the comments that spelled out those numbers can be shortened.

A test should bind a detailed item twice on one view, once with subscribe and no description and once in the other state, and then read the rules array from the layout params. On API 17+ it should find BELOW pointing to the right anchor, END_OF set to 2131690406 with ALIGN_PARENT_START cleared, and the reverse after rebinding. On an older SDK it should check RIGHT_OF and ALIGN_PARENT_LEFT the same way. For the chip shelf, it should check that CENTER_VERTICAL is TRUE only when nothing is shown below the title.